The favourites database method is named as if it only inserts (and is misspelled "insertFaviourite"), but it actually adds a truck if absent and removes it otherwise. Every caller and comment reads misleadingly as a result. The toggle behaviour should be obvious from its name at each call site.

In TruckDetailActivity, the favourite menu handler calls mTruckDb.insertFaviourite whenever valueChange is set. The comment above it already admits that the same call serves both adding and removing. In TruckDb, the method's own comment says it toggles: it adds the row when absent and removes it otherwise. The name suggests a one-way insert and is also misspelled, which makes the removal path easy to misread. I'll rename it to toggleFavourite rather than split it into separate add and remove methods. Splitting would mean every caller has to check the current state first, and that would change behaviour.

The rename has to reach every caller: both adaptors' favourite clicks, FavRestaurantAdaptor, and this activity. Comments that mention the old name need updating too. While I'm in TruckDb, I'll tidy the misleading names there: TABLE_INSERT holds a create statement, and deleteFav takes an id, not a title. A test should confirm that calling the method twice with the same id leaves no row.